Moving plays from one alarm to another can lose music. When the target alarm takes over the source's play list, its own files are deleted, and the source originals may also be deleted, before the copies are known to have worked. If a copy then fails, the error is only printed and the audio is already gone. Files should be removed only after every copy has succeeded, and the caller should learn about the failure.

Today `transferPlays` collects `targetFiles`, the files that belong to no play once target takes source's list, and deletes them before the copy loop even starts. Inside the loop, each source file is either copied to a fresh UUID-named `.mp3` in `AlarmRegistry.musicDir()` or kept under its own path. When `deleteOriginals` is set, the original is deleted right after its own copy, so one failure halfway through leaves earlier originals gone. The catch block only prints the stack trace, so `target.setPlays` still runs with a partial list while files have already vanished. I want to reorder the work. Originals always go into `keptFiles`, and the exception is rethrown with `sneakyThrow`. Only after the try block do I delete `targetFiles`, and, when `deleteOriginals` is set, the kept originals, clearing `keptFiles` so the return value stays empty in that case as before.

Because the method can now throw, callers need to handle it. In `resetSettings` the call moves inside the existing try, which already prints errors and skips `save()`. Any other callers of `transferPlays` still need checking. One edge case: copies that did succeed are left behind in musicDir on failure; that leak is the price of not losing data. A test should make a copy fail midway and assert that no target file or original was deleted, that the exception surfaces, and that target's plays are unchanged.